The referral screens each hardcode their own server address, and the addresses disagree: some point at one host, some at another. The referral-selected list should call the same configured API base as the rest of the app. That way the backend can be changed in one place, and screens stop quietly hitting a stale server.

Show_refer_select_listActivity posts to ReferJobSelectReferesbyEmpCode.php using a full literal URL. The activity has that address baked into the StringRequest. The sibling referral activities are no better, and they disagree on the host. This screen and ViewRerferApplied point at one server, while Referrals_Activity, Add_Refer_candiate1 and referralselectorreject point at another. That mismatch is the real bug: whichever host is stale, half the referral flow breaks.

The retrofit_service package already has ApiClient, so I'll build the URL from ApiClient.BASE_URL plus the endpoint file name and keep the Volley request as it is. Rewriting it onto Retrofit isn't needed to fix the address. I need to check that BASE_URL ends with a slash and includes the OEMobile_API path segment, because the concatenation relies on that. The other referral activities and the adapter's uploads URL get the same treatment. A test should assert that the request URL equals the BASE_URL plus the PHP file name.